Requesting relations data for a diagram only works when the selected object is a view. If the selected id points to a plain model element, such as a UML class owned by the model, the request fails and the Flex client's callback is never invoked. Such requests should be answered like any other, with the callback fired, so the client does not hang waiting for a reply.

In RequestRelationsDataCommand, once the selected object is resolved and found to be an Element, the code casts it straight to View and takes getRefElement(). The comment above that line already admits the assumption that every Element reaching this point is a View. A bare model element breaks that assumption, so the cast throws and no callback goes back to Flex. A Diagram is treated as standing for itself: it is cast and then overwritten with the object itself. I want the same idea for plain elements. A view resolves to its referenced element, and anything else that is an Element resolves to itself. I'll use an instanceof check at the point where selectedElement is computed and leave the Diagram override after it alone. That keeps the change local. It avoids a new early-return branch, and it avoids sending an empty callback, which would throw away a perfectly good element.

For the test in ClassDiagramCommandTest, I create a class directly on the model with no view. I point the command's diagram id at the diagram and its selected id at the class, set callback id 7, and run it through the channel. The first sent command should be an InvokeFlexCallbackCommand carrying 7. That pins down that the request is answered rather than failing.